Across the UI and inventory code, composable wrappers and callbacks end their `invoke`-style methods by returning `V1.n_2.a`. This is a value with an unclear name that says nothing about what it is. `ScreenContentWrapper` does this in every branch, and many other action and handler classes do the same. Anyone reading or calling these classes has to look it up to learn that the result carries no meaning.

These methods should return the standard Kotlin `Unit` value, so the "no result" intent is obvious. This also matches what Kotlin callers of these function interfaces expect. Behaviour must not change otherwise.

Today `ScreenContentWrapper` switches on its kind and calls one `ComposeStateHelpers` function per case. The cases cover `DashboardLists`, `ModelLedgerSection`, `EditableList`, `InfoHeader`, `GroupedModelList`, `RepoEntityCard`, `GroupWallCard` and `InventoryCard`, with `LabeledValue` as the default. Each case casts `subject`, `detail`, `action` and `extra`, and passes a mask computed as `J.d_2.V(changed | 1)`. Every branch then returns `V1.n_2.a`. That object's name is unclear, and its only role here is to be the "nothing returned" result of an `i2.e_2` implementation. The same return appears in `ResultCallback`, `SaveAction`, `IndexInvokeAction`, `NoteChangeHandler`, `ModeHeader` and many other classes.

I want each of these returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported. It is the value Kotlin itself uses for a Unit-returning lambda. Anyone reading the Java side then sees the standard meaning without chasing another class. I could instead give `V1.n_2.a` a clearer alias or add a shared local constant. That would only add another indirection on top of something the Kotlin runtime already provides, and the helpers and callers are already tied to the Kotlin library through `Intrinsics`. So I am using `Unit.INSTANCE` directly.

The risk is whether `V1.n_2.a` is really the same object as `Unit.INSTANCE`. It probably stands for the unit result, but I still need to check. If some caller compares results by identity, or stores them, the swap would matter. I also need to search for every remaining reference to `V1.n_2.a`, since further classes beyond this one need the same edit. Whether `V1.n_2` can be dropped afterwards is a separate question and waits until no uses remain.

Within this class nothing but the return value should change. The dispatch, the casts and the mask stay as they are. So does the `RepoEntityCard` call, which passes `extra` before `action` to match that helper's signature.

A test should drive each kind, 0 through 7 plus the default. It should check three things for each. The matching helper must receive the arguments in the expected order, including the swapped order for kind 5. The mask must be derived from `changed | 1`. The returned object must be `Unit.INSTANCE`.